The shop screens break in a few ordinary situations. When a category has no subcategories, the category list should still offer "All Products" on its own. A product row that is already in the cart should keep its quantity when a search re-filters the list. A product that has no images or no minimum quantity should still open its details and be added to the cart with quantity 1. Backing out of product details before they load must not crash. Customers reach all of these in normal browsing, and each one is covered by a test.

Today the product list adapter sends cart changes to the server but does not record the new quantity on the product model it binds from. When the "add" button is tapped, the picker is set to the product's minimum and the cart is updated. When the picker's valueChanged fires, the same happens. In neither case does the product's own count change. A search rebinds the rows from the model, so a row that is really in the cart can come back showing the add button or an old number. My fix is to call setProductCount on the data item in both places, since that is the value the row reads when it binds. The alternative is to keep quantities in the view holder, but holders are recycled, so the model is the right place.

The other cases come from assuming fields are always there. A category with an empty SubCategories array, a product without Images, and a product without Minimumqty all probably trip parsing or indexing code that expects those fields. A minimum that is absent should mean 1, a missing image list should give an empty slider with no dots, and an empty subcategory list should still give the single "All Products" row. I still need to check exactly where each parse happens. Leaving details early is a lifecycle problem. The reply can arrive after the fragment has been popped, so the callback must not touch a view or activity that is gone.

For the tests, I want each one to drive the app the way a user would. The category test empties SubCategories on the backend before login, taps the first of the three home rows, and asserts a one-row list whose name is "All Products". The rebind test adds the product that has a minimum of 2 and waits for the backend cart to read {105=2}. It then searches "jig" and asserts the add button is gone and the number shows "2". It taps plus, waits for {105=3}, narrows the search to "jigsaw", and asserts "3" is still shown. The second search matters because it proves the updated count survives, not only the first one.

For the missing-fields product, I strip Images and Minimumqty from product 101. The test then checks that details show "Red Racing Car" with zero children in SliderDots. It goes back, taps add, and expects {101=1}, which covers the default of 1.

For the early exit, I hold the backend's lock so the details request cannot be answered. While it is held, the test opens the row, presses back and settles. After releasing, it waits for the five-row product list and settles again, so a late callback would run and fail the test if it were unsafe. The same pattern suits the change-password and delivery-address screens, and the cart tests need a matching rebind check.